Editing a stored ride needs to work end to end. A rider opens the edit screen for a ride, changes its distance in the dialog, gives it a title and taps save. The ride should then hold the new distance. Its stop time should still match its start and duration, and its post-workout row should carry the new title. The screen should show the typed value and close after saving. Nothing currently checks this path, so edits could be lost without anyone noticing.

EditTraining is being reworked. Its rows now go through EditTrainingHolder, which opens number dialogs, pickers and menus and keeps values in km, km/h, kcal and metres. The save button goes through SaveClickListener. It writes the ride with updateWorkout and the post-workout row with updatePostWorkout, works out the stop time from the start plus the duration (wrapping at a day), and finishes the screen. I want a Robolectric test in RecordingTest that drives this through the real views rather than calling the database, so the wiring between the rows, the dialogs and the save is covered too. The test needs handles on the screen: distanceInput, distanceText, titleText, and the activeDialog the holder stores, so it can press the positive button. That is more direct than hunting for the latest dialog through a shadow.

The test seeds a ride with insertWorkoutWithPostWorkout: start 08:00, stop 08:30, duration 1800000 ms. It opens EditTraining with that id, clicks relLayDistance, enters 12.5 and presses OK. It then checks that the screen shows "12.50", sets the title and clicks btnSave. It should pin down that the screen finishes, that the stored distance is 12.5, and that the stop time comes back as "08:30", which thirty minutes after 08:00 should give. It should also check that getPostWorkout returns the new title. The distance check probably depends on the units being metric by default, because imperial input would be converted before storing, so I still need to confirm that default. I must also remember to import DialogInterface.